The livestream repository can only list an event's livestreams by type. It cannot fetch one livestream by its id. The new livestream detail and playback screens need that single livestream so they can show its name and website and pick a player. Add a way to load one livestream by id.

At the moment the repository exposes only getLivestreams. It wraps service.livestreams(eventId, type) in an Rx Observable that each subscriber loads. A screen that has only a livestream id would have to pull a whole typed list and search it. It would also need the event id and the type, which the detail screen doesn't have. The detail view model calls .get() and collects a flow of results. The playback view model calls .cached() from a coroutine. Both fit the ValueRequest wrapper, which the sponsor and exhibitor lookups also use. So I'll add getLivestream(id) that returns ValueRequest { service.livestream(id) } and keep the Rx path as it is.

EventService probably still needs a livestream(id) endpoint, and that needs checking. A test should confirm that getLivestream calls the service with the given id. It should also confirm that a failure reaches callers: as an error result through get(), and as an exception from cached(), which the playback screen turns into its error state.